The component lookup for broadcast receivers in the inject package is written against the app's own ContextHolder, Checks and GeneratedComponent types. The rest of the package is being moved onto Hilt's runtime. It should resolve through Hilt's standard application and component-manager types, so one @HiltAndroidApp Application works everywhere.

Right now obtainComponent takes the application context, unwraps it to an Application with ContextHolder.unwrap, and checks with Checks.checkArgument that the Application implements GeneratedComponent. The failure message names the class that was found. It then casts and returns generatedComponent(). Other holders in the package, such as ServiceComponentHolder, LazyComponent and ActivityComponentHolder, are moving to GeneratedComponentManager and Hilt's Preconditions. This file would still test against the old interface, so an Application that implements only Hilt's manager would wrongly fail the instanceof check.

I'm swapping in Contexts.getApplication, Preconditions.checkArgument and GeneratedComponentManager. I keep the same message text and keep the check ahead of the cast, so a misconfigured app still fails with a clear message naming the class instead of a ClassCastException. A test should pass a wrapped context whose Application implements GeneratedComponentManager and expect its component back. It should also pass a plain Application and expect an IllegalArgumentException carrying that message. Any callers that relied on the old types probably still need a look.